The Segment model for the nomination tab data annotates its JSON keys with an unclear `rg.b_2` annotation, unlike the standard Gson annotation used elsewhere. It should use Gson's standard field-name annotation so the mapping is readable and clearly tied to the serializer. The JSON keys must stay exactly as they are.

Today every property of Segment (id, isSelected, list, cta, bgColor, selectedColor, unselectedColor) carries `@rg.b_2("...")` with a key string equal to its property name. What `b_2` does is unclear from its name, and a reader has to trust that it maps keys the way Gson's SerializedName would. Sibling models such as HomeChip, MyStockItemWidgetConfigData and ProfitLossBottomSheetData are being moved to `com.google.gson.annotations.SerializedName` at the same time, so this file should follow that.

I'll import SerializedName and swap each annotation one for one, keeping every key string unchanged so existing payloads parse the same way. Unlike the other files, this one writes the fully qualified `rg.b_2`, so there may be no import of it here to remove. Other users of `rg.b_2` probably remain in files not yet converted and still need a look. A test should deserialize a sample segment payload and check that all seven fields are filled in.